On the all-home joke list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those jokes never appear. A request that fails after the user has left the screen can also crash the app. A failed page should be fetched again on the next load-more, and a late failure should not crash.

Right now, load-more bumps `from` before the request goes out, and the failure path never steps it back. It doesn't matter whether the response comes back without usable data or an exception is thrown: the counter stays advanced, and the next load-more skips the page that failed. The catch block also stops the indicator through `requireView()`. That throws if the fragment's view has already been destroyed when the coroutine resumes, so a slow network failure after navigating away turns into a crash.

My fix is to decrement `from` in both failure routes. One is the branch where the result isn't usable and `from > 1`. The other is the catch, inside its load-more side, which already calls `finishLoadMore`. Page 1 stays as it is, since a refresh starts from 1 anyway. In the catch I'll use the nullable `view?` so the indicator call is simply skipped when the view is gone. I should check how `from` gets incremented elsewhere, to confirm the decrement lines up. A test should fail page 2 and then assert that the next load-more requests page 2 again, not page 3.